In the app chooser dialog, list cells that scroll and get reused sometimes show the wrong icon. An icon that loads in the background for an earlier item can land on a different item, and an item with no icon path keeps the old picture. Each cell should show only its own icon.

Right now the adapter reuses the holder's icon view for every item. For a built-in type it sets a bundled icon. For type 1052 it clears the background and, if there is an icon path, starts an IconLoader. Nothing tells a load that was started for the cell's earlier item that the cell has moved on, so its late result can overwrite the new item's icon. A 1052 item with a null path never touches the image, so the old drawable stays. I clear the view's tag at the start of binding, which drops that earlier claim. IconLoader probably checks the tag before it sets the bitmap; I still need to confirm that, and that a fresh load sets its own claim again. I also set a null drawable in the 1052 branch before any load starts.

I could keep each task in the holder and cancel it. But the tag approach keeps the check next to the view, while cancelling would also stop a result that has already been posted. The built-in types benefit too, because a stale 1052 load can no longer replace their bundled icon. A test should scroll fast through a mix of loaded and built-in items and check that each cell ends with its own icon. It should also check that a null-path 1052 item shows no image after it reuses a cell that had one.